The display graph window cannot be opened from the application's Window menu today, and neither can several other project windows. Users should be able to open the display graph from that menu, in the editor area, consistent with the other control and graph windows.

DisplayGraphTopComponent has a TopComponent.Description with a preferredID, icon and PERSISTENCE_ALWAYS, but nothing registers it with the window system or creates an open action. So there is probably no menu entry that brings it up. The fix is the standard NetBeans annotation set: TopComponent.Registration in the "editor" mode with openAtStartup false, an ActionID in the "Window" category, an ActionReference under Menu/Window, and OpenActionRegistration with preferredID "DisplayGraphTopComponent" and displayName "#DisplayGraph". I'm applying the same pattern to LayerGraph, Warnings, ServerExplorer and the control windows so they all register the same way, rather than keeping separate layer.xml entries.

The menu position, 1050, places it right after LayerGraph at 1000. The "#DisplayGraph" key has to resolve in the package's Bundle.properties, which I still need to check. Any older layer registration for the same window probably has to go so the menu doesn't get a duplicate entry. A check should confirm the Window menu shows the item and that it opens a single instance in the editor mode.